Several dialog-building methods in Shortcut_Creation_Activity use local names that say nothing about what they hold. The inflated dialog root is called `diredBox` in three places, the "open with" list adapter is `madpaterGrid`, and the icon preview image is `tvicon`, even though it is an ImageView and not a TextView. Readers have to trace each variable to learn what it is, and the misleading prefixes invite mistakes when the dialogs are edited. These locals should get clear, consistent names that match their roles, with no change in behaviour. Naming should also stay consistent with the other activities and helpers that build the same kinds of dialogs.

Three methods in this activity build custom dialogs by hand: the "open with" chooser, the icon chooser, and the confirm dialog. Each one inflates a layout with a null parent, passes the root to `setContentView`, and then calls `findViewById` on that root many times. In all three, the root is a local named `diredBox`. I can't tell what that name is meant to mean, and it doesn't describe the value. In the chooser, the adapter is `madpaterGrid`, which looks like a misspelling of "mAdapter". It is a local, not a field, and it drives a vertical `LinearLayoutManager`, not a grid. In the icon dialog, `tvicon` has a "tv" prefix that suggests a TextView, but it is an ImageView that shows the live icon preview.

Nothing is broken at runtime. The cost is in reading the code. The icon dialog also has a real TextView called `tvName` and another called `textView`, so `tvicon` sits next to them and invites confusion. A future edit could easily call `setText` on the wrong view, or treat the preview as text.

My plan is a pure rename. `diredBox` becomes `dialogView` in all three methods. `madpaterGrid` becomes `openWithAdapter`, covering its declaration, the `setAdapter` call and the later `notifyDataSetChanged`. `tvicon` becomes `iconPreview` everywhere it appears: the `findViewById`, the `HelperResizer.setSize` call at 176 by 176, the initial `setImageDrawable(img)`, and the update inside the seek bar listener that applies `Custom_ImageHelper.getReducedDrawable`.

I considered two alternatives. One is pulling the shared "inflate, transparent window, no title" setup into a helper. The other is switching to view binding. Either would change structure and reach into layouts, and both are bigger than the problem. Renaming keeps behaviour identical and makes review trivial. I'm also leaving the other odd names here, such as `lay`, `innerlay`, `btdone` and `dialog_layout`, to keep the change narrow.

The edge cases are about Java scoping. `dialogView` is declared separately in each method, so using the same name three times doesn't collide. `openWithAdapter` and `iconPreview` are captured by anonymous listeners, and both are already `final`, so the captures still compile. I need to check that no field or other local in those methods already uses `dialogView`, `openWithAdapter` or `iconPreview`, because a clash could shadow something. Only these locals change. The layout IDs (`R.id.app_icon`, `R.id.rv_list` and the rest) stay as they are, so the XML needs no edits.

The same cleanup applies elsewhere. Fav_Activity's two confirm dialogs use `view1` for their root, so they should become `dialogView` as well. While I'm at it, `TempIntent` in Shortcut_Maker should become `installIntent`. In Apps_Adapter's holder, `tvContactName` and `tvPhoneNumber` should become `tvAppName` and `tvAppPackage`. I should search the project for any remaining uses of the old names. There is no behaviour to test beyond compiling. A manual check should confirm that the "open with" list fills and scrolls, that moving the icon-size slider updates the preview and the percentage label, and that the confirm dialog's yes and no buttons still work.